The enter-code screen shows the dialog on every challenge flow, even when the flow says no dialog is needed. The dialog should appear only when the challenge flow asks for it, so users aren't shown an unnecessary prompt before entering their code.

In handleFlow, I resolve the OTP page state and then call challengeFlow.shouldShowDialog(), but the result is thrown away. The ShowDialogEvent is always dispatched with a hard-coded true. So the flow's own decision never reaches the host, and the dialog shows up unconditionally. The function is suspending like the rest of the flow calls, so it probably does real work to decide. Dropping its return value looks like an oversight rather than a design choice.

The fix is to keep the boolean in a local and pass it into ShowDialogEvent in place of true. I still dispatch the event either way, not skip it, because it also carries the resolved state, which the host probably relies on. The rest of the sequence stays the same: reading stateFlow, OtpOptionsLoadedEvent, and the error branch. A test should stub shouldShowDialog to false and check that the dispatched ShowDialogEvent carries false along with the same state. It should also check that true still passes through.